On poster items that carry a link, the shadow strip and the overlaid link text appear in the wrong place, instead of sitting along the bottom of the poster image. Separately, tapping a "Url" item whose link no installed app can open crashes the app. The shadow should span the bottom of the container, the text should sit at the bottom-left of the image with its margins, and tapping a link that can't be opened should do nothing instead of crashing.

In PosterViewModel, when an item has a non-empty link, I build ConstraintLayout.LayoutParams for a shadow ImageView and a TextView and assign bottomToBottom, endToEnd and startToStart from binding.container.getBottom(), getRight(), getLeft(), and from binding.image.getBottom() and getLeft(). Those fields expect view ids, not pixel coordinates. The code's own comment says these values are read from the current bounds, which are 0 before layout, so the constraints point at id 0 or at arbitrary numbers. They resolve to the intended anchors only when a value happens to be 0, which is PARENT_ID, and the views land in the wrong spot.

The fix is to pass ids. The shadow is added to binding.container, so PARENT_ID anchors it to the container's bottom, start and end. The text should follow the image, so its bottomToBottom and startToStart take binding.image.getId(). I am assuming the image has an id from the layout XML. If it were NO_ID, the constraint would fail silently, so that is worth confirming. Posting the setup until after layout and then reading coordinates would still be wrong, because coordinates are never valid here. Ids are the right fix. I also still need to check how the TextView is added, since the lines I'm changing don't show its parent. The image constraint only resolves if the text is a sibling of the image in the same ConstraintLayout.

For the "Url" tap, startActivity throws ActivityNotFoundException when no app handles the ACTION_VIEW intent, and the code doesn't catch it. I'll wrap the call and ignore the exception, and import ActivityNotFoundException. A test should check that the shadow's params hold PARENT_ID, that the text's params hold the image's id, and that a Url item with an unhandled scheme does not throw.